The bank channel repository, and the contracts and API service it sits on, declare their return types as `b.a.l`. That name is unclear and does not say what it is. Readers cannot tell from the signatures that these calls return RxJava streams. The signatures should name the reactive type plainly, consistently across the codebase.

`BankChannelRepository.requestBankChannels()` currently returns `l<BaseBean<List<BankChannelInfoBean>>>` via an import of `b.a.l`. The same opaque type is used in `BankChannelContract.Model`, in every `ApiService` method, and in the other contracts. Because the repository overrides the contract method, I can't change its signature alone. The interface, the repository and the `ApiService` call it delegates to all have to move to `io.reactivex.Observable` together, or the override and the return from the service won't compile.

I'm swapping the import and the return type only. The request building (token, device serial number) stays as it is. Where a contract uses the fully qualified name inline, as `BatchBuyContract` and `HomeContract` do, I'll write `io.reactivex.Observable` inline rather than add imports, to keep those edits minimal. Other implementers and presenters that subscribe to these methods probably need the same swap and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm `requestBankChannels` still emits the service's `BaseBean` with the token and device serial number set.